The danmu event object carries two booleans with meaningless names, flagOne and flagTwo. Readers have to consult comments to learn that one marks the user's own line and the other forces display while danmu are off. Give them self-describing names so call sites read clearly, with no change in behavior.

Today TextItem exposes flagOne and flagTwo as public fields. In DanmuController, onEventAddDanmu shows a line if danmuEnabled is true or flagTwo is set, and passes flagOne into addDanmu as the own-line marker. The send path sets both flags after the server accepts the comment. LiveChatFragment explicitly clears flagOne for room messages. LandscapeOverlay sets flagTwo in live mode. Every one of these sites needs a comment to explain itself, which is why I'm renaming flagOne to isSelf and flagTwo to forceShow.

I'm keeping them as plain public fields rather than adding accessors or a constructor, so the change stays a pure rename. Every writer and reader has to move together, including the class Javadoc and the inline comments that mention the old names. I'll also search for any other place that reads these fields. A test should confirm that a forced item still displays when danmuEnabled is false, and that isSelf still reaches addDanmu unchanged.